The card and phone number formatting watchers name their working strings vaguely: `str`, `integer`, `j`, `spaceCount1`. Anyone reading or fixing the truncation and cursor logic has to work out what each variable holds. The variables should get descriptive names, and behaviour must stay exactly the same.

In CardNumberWatcher, afterTextChanged builds a grouped string from the buffer and stores it in `str`. If the digit count, spaces excluded, exceeds max_cardnum, it trims the string with Utility.cutToDigits. It then clamps cursorPos into the range 0 to the string's length, sets the text, and moves the selection when the view is an EditText. The same pattern appears in NewChargeFSActivity, MobileRegisterFragment, PhoneDisplayActivity and RechargeCreditcardFirstActivity, with similarly opaque names: `integer` holds the max_phonenum limit, and `j` or `spaceCount1` counts the spaces inserted. I want one consistent vocabulary across all of them. The grouped string becomes `formatted`, the limit becomes `maxPhoneNum`, and the inserted-space count becomes `addedSpaceCount`.

This is a pure rename. I am deliberately not extracting a shared helper, even though the repetition suggests one, because that would change structure and increase the risk. Comments that mention the old name, such as the clamp comment in NewChargeFSActivity, have to follow the rename. Every use inside each method must be renamed so nothing shadows or goes stale. The existing behaviour tests (truncation to the digit limit, cursor clamping, and button enablement at 11 digits) should pass unchanged.